The watch tests only cover connecting and message delivery. A ride started from the cycling screen, and firmware updates run from the watch settings, are not tested against the simulated watch. Cancelling a firmware update partway through is also broken: the app stops sending, but the watch is never told to give up. It stays in its update mode instead of going back to the firmware it had, so it does not come back as a normal, connected watch. I want a cancelled update to leave the old firmware running and the watch reconnected. I want rides, successful updates and cancelled updates covered end to end.

In TalletiaFirmwareUpdateService, abort() only broadcasts PROGRESS_ABORTED and closes the GATT connection. Nothing goes to the watch's control point, so its DFU target is left in mid-transfer. The fix is to write a reset opcode to the control point before closing. The watch then drops the partial image and boots its existing firmware. abort needs the control point characteristic to do that, and the send loop that notices mAborted already holds it, so I pass it in. The opcode list gets OP_RESET = 6 beside the others.

One queue, mEvents, holds both the string events from the GATT callback and the byte arrays from onCharacteristicChanged. await() waits for either a named string or, when given null, any byte array. Anything that matches neither is skipped, unless it is a disconnection. So a receipt notification that arrives while I'm waiting for EVENT_WRITTEN is polled and thrown away. Later the wait for that notification times out for no good reason. The comment on await also says an unexpected notification fails, which the loop does not do. I'd rather split the queue than add bookkeeping inside await. mEvents carries only strings. A new mNotifications queue carries only notification bytes. Both are cleared at the start of update(), and a small generic poll helper applies the same timeout to either. await then takes a real event name, returns nothing, and still turns a disconnection into ERROR_DEVICE_DISCONNECTED. The code that reads notifications still needs a look, so that it takes them from the new queue and keeps its timeout behaviour.

The test Host has a gap of its own. runStartedServices checks isStoppedBySelf only for a service it has just started, right after onStartCommand. The update service probably works on a background thread and calls stopSelf once it is done. That stop would never cause onDestroy, and the stale instance would stay in mServices. I'll change it so every call sweeps all registered services after starting the pending ones. The sweep walks a copy of the key set, because it removes entries as it goes. It destroys every service that has stopped itself.

In WatchTest I add a private runStartedServices helper. It wraps the ClassNotFoundException from host.runStartedServices in an AssertionError, so I can call it inside ServerRule.await lambdas over and over until the condition holds. A checkFirmware helper connects, opens WatchSettingActivity, clicks the firmware item, and waits for two things: the "firmware" fragment exists, and the latest toast is firmware_download_successed.

Three tests. The ride test registers TalletiaCyclingService and enables GPS with one simulated fix. It starts riding from CyclingActivity, advances the main looper six seconds, then waits for watch.riding and command 0x23. The watch then sends pedal state and ride data of 60, 1500f and 22f. The distance view should read "1.5" and the speed view "22.0". After that, back and the positive dialog button should end the ride on the watch. The update test pumps services until versionCode is 2 and a connected broadcast appears. It then checks the firmware_update_successed toast and that versionName ends in "(4096 bytes)".

The cancel test is the one that pins down the reset. It waits until the ProgressDialog passes 10 and cancels it, then expects the firmware_update_has_been_cancel toast. Next it waits for the watch to stop updating, and for the watch to reconnect with a connected broadcast. Last, it asserts versionCode is still 1. Without the reset write the watch probably never leaves its update mode, and the reconnect never happens.